Every fragment with the standard header repeats the same setup: the back button calls back, the menu button opens the drawer, and the title gets the Lato Regular font. The copies can drift apart. One shared header setup is wanted, so that every screen, including signature validation, behaves the same.

Right now initViews in APValiderSignatureFragement looks up backImageView and attaches a listener that calls activity.back(true). It looks up btnMenuImageView and makes it open activity.menuLayout in activity.drawerLayout. Then it sets titreTextView to APFonts.getLatoRegular. The same block appears almost word for word in APInfoAchatFragment, APInscriptionFragment, APMotDePasseOublieFragment, APUpdateSignatureFragment and others. I'm replacing it with one call, activity.initHeader(getView()), which the host activity provides. The activity already owns back(), drawerLayout and menuLayout, so the header logic belongs there and not in a base fragment class.

The helper has to do exactly what the removed block did, including the back(true) argument. A fragment like APObligations1Fragment keeps its own listener on fermerTextView for the extra button. In this file, ImageView stays in use for signatureImageView, so its import stays. I still need to check whether TextView and APFonts are used elsewhere here before dropping any imports. A test should confirm that on this screen the back button goes back, the menu button opens the drawer, and the title font is unchanged.